The vault file handlers guard their incoming VaultFile with calls to the unclearly named helper mm.k_2 (f for null checks, a for equality, k for string joining). Anyone reading them has to guess what these calls mean. The checks should read as what they are, without changing behavior.

In SelectFileAction.k, the bound reference casts its argument to VaultFile and then calls mm.k_2.f(vaultFile, "p0") before it hands off to VaultFileAttachViewModel. That call is a parameter null check, and its name hides that. The same pattern shows up across the vault handlers, the id mappers and the navigation preview actions. There, mm.k_2.a acts as an equality test and mm.k_2.k builds the "preview_pdf/" and "preview_video/" routes. I want every caller to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and stringPlus. Renaming mm.k_2 itself would touch more code and still leave readers to look it up.

For stringPlus the argument order flips. The old call passed the id first and the prefix second, and the new one takes the prefix first. The route text has to stay exactly the same, and the parameter-name strings "p0" and "it" stay as they are. In this file I only add the Intrinsics import and swap the check. The selection-limit logic after it is left alone. A test should confirm that a null argument still throws and that a PDF preview still navigates to "preview_pdf/" followed by the id.